Every installer builds an ArchiveDownloader with its own set of parameter names for the same idea (label/display, url/downloadUrl, allowedHost/verifiedHost, and so on). That makes the call sites hard to read and compare. They should all use one consistent vocabulary, including GroovyLanguage's call.

GroovyLanguage currently builds its ArchiveDownloader with display, url, verifiedHost, checksum, scratchParent, finalDirectory and freshnessMarker. Its ZipEntryExtractor takes sourceEntry and destinationName. Other installers such as ScipClangTool, PostgresLanguageServer, ScipJavaInstall and ScipRubyInstall use other names for many of the same arguments, though ScipJavaInstall and ScipRubyInstall share theirs. Each call only compiles against its own vocabulary, so the downloader's constructor is moving to one set of names: displayName, sourceUri, serverHost, checksumAlgorithm, expectedChecksum, workDir, installDir, installedCheck and extractor. The values here stay the same: the open-vsx host, SHA-256, installRoot as the work directory, the versioned folder as the install directory, and hasJar as the installed check. Only the names change.

ZipEntryExtractor gets entryName and targetName so it reads like the rest. Other call sites of ZipEntryExtractor probably need the same rename, and that still needs checking. The same pass also turns isInstalled into a property, and this class's use of it should be checked. A test should confirm that the jar is taken from extension/bin and that a version folder holding the jar counts as installed.